Turning "keep user dictionary" off or on in the keyboard settings saves the preference, but the running keyboard ignores it until the process restarts. Learned words keep appearing after it is switched off, and learning stays off after it is switched back on. The toggle should take effect as soon as the user leaves the settings.

In WordDictionary, the singleton reads keepUserDictionary from preferences once, in its constructor. setKeepUserDictionary only writes the "keep_user_dictionary" preference through PrefUtils, as its own comment admits. So the userDictionary helper stays as it was, along with what it suggests and what it learns. I could rebuild the singleton when the settings close. But that reloads everything else it holds, and it leaves the flag in two places. Instead I'll have setKeepUserDictionary also set the field and make the helper match, the way the constructor does. Turning it off nulls userDictionary. Turning it on creates a new UserDictionaryHelper only if none exists, so repeated calls don't replace a live one. The doc comments on the field and the method need rewording.

The test goes in KeyboardSettingActivityTest. It turns KEEP off, leaves with btn_left, and types a sequence that would otherwise bring up a learned word; the candidates should be only E and EJI. Then it turns KEEP on again, commits the word, and types the sequence again. ED should now show between E and EJI. That shows learning resumes, and not just that it stops.